The custom large native slot behaves differently from the regular one. When NativeAdsCustome shows a cached native ad from either slot, the ad stays cached, so the next call shows the same native ad again in another place. It should be used once and then cleared, the way NativeAds already does. Separately, when a native request fails, the banner fallback that the load methods keep in static fields is built on whatever context the caller passed, usually an Activity. That keeps the Activity alive after it finishes. The stored fallback banners should not hold an Activity.

NativeAdsCustome rotates between the same two cached slots as NativeAds, NativeAdUnit and NativeAdUnit1. It inflates the custom container, applies the styles to myTemplateLargeCustome and hands it the cached ad. Unlike NativeAds, it leaves the static field set afterwards, and the method's own doc comment admits this. The next call therefore finds the slot still filled and binds the same NativeAd object into a new template. One native ad ends up shown several times, in views that may still be on screen. It also means a slot that has been used never reads as empty again.

The fix I want is the simplest one: assign null to the field right after setNativeAd, once for each slot, so that both custom paths match NativeAds. I am not going to rework the rotation or merge the two methods. The rest of the custom path differs on purpose, for example in how it treats the placeholder, and a small change keeps that behaviour as it is. I also need to rewrite the doc comment, because it currently describes the ad being kept.

The second problem is in NativeAdsLoad, NativeAdsLoad1, NativeBannerAdLoad and NativeBannerAdLoad1. In onAdFailedToLoad, each builds a fallback AdView with new AdView(context) and stores it in a static field: adView, adView1, adView100 or adView1001. The comments note that the field is set before the banner has loaded, so the view can sit there for a long time. If the caller passed an Activity, that static view holds the Activity. I will take context.getApplicationContext() once at the top of each method and build the AdView on that, with a short note saying why. The AdLoader.Builder still receives the caller's context. Only the AdView is kept in a static field, and the builder needs an Activity-capable context less than a view that will be attached. Whether AppPreference or the loader itself keeps a reference to the Activity probably deserves a look later, but that is outside this fix.

One edge case is a banner built on the application context being added to a container inside an Activity. A plain View accepts this, but anything in the banner that resolves theme attributes will see the application theme rather than the Activity theme. For a banner ad that seems acceptable, though I should confirm the fallback still renders. The banner is still attached through BannerContainer.addView in the display methods, so nothing changes there. The listener closures now capture appContext and appPreference instead of the raw context, which is the point of the change.

Since the test file already exercises NativeAdsCustome and the slot-0 banner fallback, the tests should pin down three things. First, after NativeAdsCustome shows the ad from slot 1, NativeAdUnit1 is null. Second, after idling and calling it again on a fresh container, NativeAdUnit is null as well, so both slots are covered. Third, for the fallback, after NativeAdsLoad fails and the looper runs, the stored adView's getContext() is the same object as the Activity's application context, asserted with assertSame rather than just non-null. The existing checks that the banner ends up as the container's second child and that adView is then cleared should still pass as before.

Other fixes are going in alongside this one, including star rating display in TemplateView, resetting interstitial flags on exceptions, and the splash counter reset. They are independent of these two changes, so I will keep this work limited to the native slots and the fallback banners.